The button handlers and the TCP send code in the Test activity are hard to follow because of their local names. The buttons are called senda, send and send1, with nothing linking them to what they trigger. The count parsed from the text field is _tb1cnt. The reply buffer is rec123 everywhere, and SendRec's outgoing frame is just sta. Anyone reading or reviewing the frame-building code has to trace each name to learn what it holds. Please give these variables and parameters names that say what they are, and keep the bytes sent and the app's behaviour exactly as they are now.

Right now onCreate looks up three buttons, SENDBMP, SENDDB and SWRST, and stores them in locals called senda, send and send1. Each one gets a click listener that calls SendBMP, SendDB or SendRST. Those three methods build a frame in sd. They write the length into sd[4], append a CRC from CRC.GetCRC, and finish with 0x0D 0x0A. Then they pass the frame to SendRec along with a 100-byte buffer that is always called rec123. In the count path, the text is parsed through BigInteger into an int called _tb1cnt, and its low 16 bits are written low byte first. SendRec takes the frame as sta and the buffer as rec123, writes sta from 0 to len on a socket, and reads nothing back.

None of this is broken. The trouble is that the names carry no meaning. Nothing in "send1" says it is the reset button, and "send" versus "senda" tells a reader nothing. "rec123" and "_tb1cnt" look like leftovers. "sta" hides the fact that it is the whole outgoing frame. Since the protocol details matter here (length byte, CRC position, byte order), the names should make it easier to check those details, not harder.

I will rename the buttons after their actions: sendBmp, sendDb and reset, matching the R.id constants and the methods they call. The buffer becomes reply in all three senders and in SendRec's parameter list. The parsed number becomes count, and SendRec's sta becomes frame. I am limiting this to locals and parameters. I considered renaming SendBMP, SendDB, SendRST and SendRec to Java-style method names too. That would reach into every call site and possibly into other code that refers to them, which still needs a look, so I am leaving it out of a pass meant to be purely cosmetic. The same applies to the fact that SendRec never fills the buffer: changing that would alter behaviour, so it is not part of this rename.

Renaming has a few pitfalls. Each new local must not collide with another local of the same name in the same scope, and ideally should not shadow a field called reset, count or reply in the class. I need to check the class fields and the enclosing blocks, especially in the anonymous or nested code where the senders build their frames. Java would reject a duplicate local, but silently shadowing a field is allowed and would be confusing. The comment in SendRec says rec123 is left as passed. It has to say reply, or it will point at a name that no longer exists. The other comments about 13-byte and 15-byte frames, and about 1000 becoming 0xE8 0x03, stay accurate because no arithmetic changes.

Nothing else in the file should need to change. The listeners still call the same methods. The len + 4 + 2 argument, the 1000 port, the CRC shifts and the buffer size of 100 all stay as they are. If any other file calls SendRec with named arguments or reflection, that would matter, but Java parameter names do not affect callers, so positional calls are unaffected.

For verification, the byte-level output is what a test should pin down. Sending with no payload must still produce the 13-byte frame. Sending a count of 1000 must still put 0xE8 then 0x03 at the payload position, give len 9, and yield a 15-byte frame with the same CRC bytes and trailing 0x0D 0x0A. An empty count field must still return without sending. A capture of the frames before and after the rename, compared byte for byte, would confirm this is a no-op in behaviour.